When the game-number input screen of the pay flow goes to the background and the pay UI is then closed, that screen is not finished and is left behind. Closing the pay UI should finish every pay screen, including this one after it has been stopped.

APCommonMethed.popActivity() is what closing the pay UI uses to finish the pay screens it tracks. APPayGameInputNumActivity probably stops being one of those tracked screens once it moves to the background, perhaps because it unregisters itself on stop, so popActivity() skips it and it survives after the pay flow has ended. That still needs a look in the activity and in APCommonMethed. One option is to re-register the screen when it comes back to the foreground. That would not help here, because the screen is still stopped when the pay UI closes. So the screen should stay tracked until it is actually finished or destroyed.

The existing test in APPayGameInputNumActivityTest already checks the back button and navigation. I am adding a case that builds the activity with Robolectric, takes it through setup, pause and stop, and then calls popActivity(). It asserts that the activity is finishing. That pins down the background case directly, without depending on which screen happens to be on top.